When a lazy grid scrolls backward, the check that runs on the first visible item compares the viewport start against that item's main-axis size rather than its main-axis position, so it triggers at the wrong scroll points. It should use the item's actual offset along the scroll axis, in both vertical and horizontal grids. The grid's scroll callback should also use the project's shared lambda class.

Today, in the backward branch, `LazyGridState` takes `ItemGeometry.mainAxisSize` of `visibleItems.first()` and tests whether `layoutInfo.viewportStartOffset - size < delta`. Size says nothing about where the item sits. An item can be large but already mostly scrolled past, or small but far away, so the test gives the wrong answer whenever the first item is not aligned with the viewport start. The position is in the item's `packedOffset`, which holds both axes in one long. For a vertical grid the main axis is the low 32 bits (masked with `0xffffffffL`). Otherwise it is the high 32 bits (`shr 32`). I convert the chosen half to an int so that a negative offset for an item partly above the viewport keeps its sign. I update the comment to say "offset", and the `count > 0` handling after the test stays the same.

Separately, `scrollableState` is built on `ScrollLambda(13, this)`, and I move it to `SwitchLambda(13, this)` in `app.lambda`. I still need to confirm that kind 13 there does the same delta handling for a `LazyGridState` target. A test should use both orientations, with the first item partially scrolled out and deltas just on either side of `viewportStartOffset - offset`.